When a chip is given no explicit content color (contentColor of 0), its text and icon color should follow the container color, as a contrasting content color for that surface. Today the fallback goes through a full button color set. The fallback should come from the container color directly.

Right now ChipDefaults.colors builds `container` from containerColor. When contentColor is 0L, it then calls ButtonDefaults.buttonColors(containerColor = container) an extra time, before the call that builds ChipColors, only to read its contentColor. I am not sure what that returns for a custom container. It probably resolves from the button's own defaults rather than from the container passed in, so a chip on a tonal or surface container can end up with a mismatched content color. What I want is the theme's matching "on" color for whatever container the chip has. Material3's contentColorFor(container) is built for exactly that, so I'll import it and use it in the 0L branch. A nonzero contentColor still goes through Color(contentColor.toULong()) unchanged.

One edge case: contentColorFor returns LocalContentColor when the container isn't a theme color. That is a sensible fallback for arbitrary colors. The ButtonDefaults import stays because it still builds the ChipColors. A test should check that a chip with a theme surface container and contentColor 0 gets onSurface. It should also check that an explicit contentColor is kept.